When a drag-to-swap of cover cards is cancelled (the card goes back where it started), the cover marker and the add card can end up wrong: the cover position may stay shifted and the add card can remain hidden. A cancelled drag should leave everything exactly as it was before the drag.

At the first drag callback, while isSwapping is still false, the adapter records pendingFromPosition and calls swapListener?.onSwapStart(). During the drag, coverIndex probably moves along with the cards. In the branch that ends the swap and returns early, it only notifies a partial label refresh across the min..max range with PartialRefreshPayload(0) and clears isSwapping. Nothing rolls coverIndex back, and the add card that was probably hidden at swap start is never shown again.

I'll save coverIndex into a new pendingCoverIndex next to pendingFromPosition, at the same moment, inside the same !isSwapping guard. In that early-return branch I'll restore coverIndex from it before clearing isSwapping, and show addViewHolder's itemView through ViewVisibility.show. I'll use the null-safe chain because the holder may not be bound. This is simpler than recomputing the cover from positions. A test should drag a card away and back, then check that coverIndex equals its value before the drag and that the add card is visible.